The fragment screens, including the container detail screen, override one-letter hooks such as p1, K1, l1, G1, B1, H1 and s1 in place of the normal Fragment lifecycle methods. They also call one-letter helpers like w0, r2 and R0 for arguments and strings. The base fragment forwards each real lifecycle callback to these aliases. That makes the screens hard to read and easy to break, and every lifecycle step has to go through an extra layer. Screens should override the standard androidx Fragment lifecycle methods directly and use the standard argument and resource accessors, with behaviour unchanged.

Today BaseFragment overrides onCreate, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState and onDestroyView, and each one hands off to an alias. ContainerDetailFragment overrides those aliases. Its p1 inflates the layout, and K1 starts the map view and asks for the map asynchronously. l1 reads the Container from w0() under "container", and newInstance stores it via r2. G1, B1 and H1 drive mapView.f, e and g. s1 releases the map view and nulls googleMap before calling super. setDistanceText formats through R0. Someone reading this has to memorise the mapping, and nothing flags a mismatch between an alias and the real callback.

Once BaseFragment stops forwarding, overrides of p1, K1 and the rest would never be called. Every subclass therefore has to move in the same step: this file, RecyclingDepotDetailFragment, AddressFragment, and probably others. I rename each override to the real callback and swap w0, r2 and R0 for getArguments, setArguments and getString. BaseFragment's own logic then lives directly in the standard overrides. It keeps the ButterKnife binding in onViewCreated, presenter attach in onResume, presenter state in onSaveInstanceState, and unbinding in onDestroyView. The subclasses' super calls then reach that logic without any forwarding. A smaller alternative would keep the aliases as thin delegates. I reject it because it leaves two names for every lifecycle step.

Ordering has to stay exactly as it is. onDestroyView still calls mapView.c() and clears googleMap before super.onDestroyView(), so a late showMarker draws nothing and the unbind still happens after. onViewCreated calls super first so views are bound before mapView.b runs. onPause calls super before mapView.e, as B1 did. The argument key "container" must match on both sides. Since l1 used to run at the end of BaseFragment.onCreate, after presenter creation, I need to check that presenter() is ready by the time the subclass's onCreate runs after super.

A test should build the fragment through newInstance and drive it to resumed. It should check that the presenter receives the container and that the map view gets its create, resume, pause and save calls. After the view is destroyed, a showMarker call should do nothing.